The local-cart quantity update still sends its "cart cleared" and "sync after update" steps through helper methods on the product view model. Other cart and wishlist flows now run these steps through small dedicated action objects. This flow should work the same way, with the same behaviour, so the view model keeps shrinking and stays consistent.

Today `UpdateQtyToLocalCartAction` has two branches. When `checkCartIsNotActivityError(state)` holds, it clears the local cart, then calls `vm.notifyLocalCartCleared(...)` on Main and clears the flag so the caller writes no quantity. After a successful update it calls `vm.syncLocalCart(...)` on Main with the item count, the response items, `updatedQty`, `cartItemUid`, sku, name and price. `ProductOperationVM` already builds and invokes objects such as `AddToLocalCartCollector`, and `AddToWishlistResultAction` handles the wishlist result, so I'll do the same here. I'll construct `UpdateQtyToLocalCartAdd` and `UpdateQtyToLocalCartLog` with the same arguments and invoke them, keeping the `withContext(Dispatchers.Main)` wrappers and the flag handling as they are.

`UpdateQtyToLocalCartLog` takes `cartItemUid` as `Ref.ObjectRef<String?>`, but the ref the caller passes is probably non-null, like the `""`-initialised ref in the add path. I'll change that parameter to `Ref.ObjectRef<String>`. After that I need to check whether the two view-model helpers still have callers and remove them if not. Tests should cover both branches. In the inactive-cart branch, the local cart is cleared, the notification runs, and the flag is cleared. In the success branch, the local cart is synced with the returned count, quantity and uid.